Tests that open a modal dialog from the menu bar, such as Edit > Customize, cannot then interact with it. Choosing the item waits for the action to finish, but the dialog runs its own event loop and does not return until closed. Tests need to open such dialogs and keep driving them.

The existing AppDriver helper probably fires the item's selection inside the waitFor predicate. For an item that opens a dialog with its own event loop, that call would not return until the dialog closes, so the test never reaches its next waitFor. I'll add a sibling that finds the item the same way but posts the selection with shell.getDisplay().asyncExec and returns "chosen" at once. The dialog then opens on a later turn of the UI loop, and the next waitFor can look for it. I'm keeping this separate from chooseMenuItem because tests that need the action finished before they go on should keep the synchronous behaviour.

The lookup only considers visible shells that have a menu bar. It matches labels with label(), which drops the accelerator text after a tab, ampersands and "...". It sends SWT.Show to the submenu first so items built or enabled on show are up to date, and it accepts only an enabled entry. If nothing matches, it returns null so waitFor keeps retrying. The customize test in ProjectManagerTest should switch to the new helper and must still find the accelerators table and see the assignment.